When the DTH provider setting is empty, returning to the TV list seems to reload the provider map on every resume, as though the provider had changed. Also, once one fetch has failed and been retried, later fetches get fewer retries. Both should behave consistently.

In loadProviderMap, an empty myDTH is replaced with "tatasky" before lastProvider is assigned. So lastProvider holds the defaulted value, not the setting as read. onResume probably compares the stored setting against lastProvider. With an empty setting, "" never equals "tatasky", so every resume looks like a provider change and forces a reload. I will record lastProvider from myDTH before the default is applied, so both sides of the comparison are the raw setting. I prefer this to copying the default into onResume, because that would keep the "tatasky" fallback in two places. onResume itself needs a look to confirm it compares the raw preference.

The retry counter only ever goes up. A failure early on leaves fewer retries for the next fetch. I will reset retryCount to 0 in the success handler, near the top of the try. A test should pin down two things: resuming with an empty provider does not reload, and after a failure then a success, the next fetch gets the full retry budget, which the new comment puts at ten.